When a SkyDrive sync is cancelled while the remote file listing is being processed, the task returns early without letting go of the wake lock it holds. The device can then be kept awake after the sync has stopped, draining the battery. Cancelling should release the wake lock.

In SkyDriveSync there are two places that loop over the "data" array of a listing result. Each builds a DriveItem per entry and collects FileItem instances into remoteFiles. Both loops check the cancelled flag on every iteration and simply return when it is set. That early exit skips whatever later releases wakeLock, so a cancel at that point leaves the lock held. The smallest fix matching the current style is to release the wake lock right before each of those returns.

A try/finally around the whole body would be more robust. But I don't know how the rest of the method acquires and releases the lock, and a finally could double-release on the normal path, so I'm keeping it targeted. The other return paths in the task still need a look for the same leak. I should also confirm the lock is not reference-counted in a way where an extra release throws. A test should cancel mid-listing and assert the wake lock is no longer held.